When another user has blocked you, their profile screen should show only a card saying "This profile isn't available". It should not show their name header, the options menu or the action buttons. We need test coverage so this behaviour is pinned down and doesn't regress.

The existing OtherProfileTest cases drive the screen through a fake backend and the arjunsProfile helper, which waits on a condition over the binding. None of them cover the case where the viewed user has blocked the viewer. I set that up by adding a "blocked" array containing Riya's id (1) to user 2 in the backend. This probably mirrors how the real payload reports a block. I still need to confirm that the profile screen reads that field for the other user and not for the current one.

The test should pin down three things. layoutBlockUser is shown while the profileHeader root is hidden. The block card's only text is "This profile isn't available", which also proves no name leaks through. Neither ivEclipses nor btnCTALayout is shown. Checking isShown, rather than only visibility flags, catches views hidden by a parent. The test touches only this file, so if the screen doesn't yet handle this state, the test will expose it.